When the saved YouTube sign-in token is one the server no longer accepts, or the account check fails for some other reason, such as a network error, the sign-in screen shows nothing and the user is left stuck. The user should see the sign-in error and be able to close the screen.

In YTAuthActivity's account-check error callback, a non-null exception goes through an if/else-if chain. It starts with UserRecoverableAuthIOException and includes a branch that logs "app_login" through OneLogUtils. Any exception that matches none of those branches falls out of the chain with no feedback. An expired token such as "ya29.expired" probably ends up there. The null-exception branch does show R.string.yt_auth_error, but it clears the stored data and calls finish() right away, so the dialog probably closes along with the activity.

I'll add a final else to the chain that shows R.string.yt_auth_error and keeps the stored data, because a network failure shouldn't wipe the login. I'll also remove the immediate finish() from the null branch and let the dialog's OK close the activity. I need to check that showAlertDialogWithText's OK really does finish the activity, and I'll update the comments so they match. The test should save a token the server rejects, start the activity, wait for the latest alert dialog, and check that its message is the sign-in error text.